Every Robolectric test class in the SDK suite repeats the same setup: the test runner, the ngameapi shadow, an activity field, and a before/after pair that starts the game through TestSupport and stops it again. The copies can drift, and each new test class has to copy them again. All test classes should share this single start and stop of the game instead.

At present, GuestLoginTest, StoredAccountTest, ReturningGuestTest, PopMenuTest, BindGuestTest, NGamesAccountTest and FacebookTest each declare RobolectricTestRunner and ShadowNgameapi themselves. Each keeps its own private mGame and calls TestSupport.startGame() and stopGame(mGame) around every test. TestSupport is only a holder of static helpers. I will turn it into an abstract base class that carries the runner, the shadow config, a protected mGame, and the setUp and tearDown methods. The test classes then extend it. It has to be abstract so JUnit does not try to run it as a test class with no tests. The static helpers (startGame, stopGame, waitFor, guestLogin) stay static, so the existing static imports and TestSupport.guestLogin calls keep working.

Some classes do more than start the game. BindGuestTest logs a guest in, NGamesAccountTest registers an account on the server, and FacebookTest grants a permission and clears the session afterwards. These override setUp or tearDown and call super first. The subclass method then runs in place of the base one, instead of JUnit running two separately named methods in an order I would have to reason about. FacebookTest also needs ShadowFacebookGraph. Robolectric probably merges the shadows listed in @Config through the class hierarchy, so it should only need to name that one shadow, but this still needs a check. To confirm nothing changed, I will run the whole suite.